Callback code that reaches a connected Play services client still goes through a project-local `gmsclient.BaseClient` type. These call sites should use the standard Play services GMS client base type, so the service lookup and the casts line up with what the framework actually passes in.

In OverlayUtils, the `accept(Object, Object)` callback casts its first argument to `zzd` and stores it in a `BaseClient` local from `gmsclient`. It then calls `getService()` on that local and casts the result to `AppSetServiceProxy`. `MultiTypeHolder` does the same with `zap` and `TelemetryService`. The only job of the local is to expose `getService()`, and that job belongs to the library's `com.google.android.gms.common.internal.BaseGmsClient`. The cleanest fix is to retype the locals as `BaseGmsClient`, swap the import, and drop the `gmsclient.BaseClient` import. I am not adding another cast or an adapter.

This assumes `zzd` and `zap` are assignable to `BaseGmsClient`. I still need to confirm that, because otherwise the assignment won't compile. I also need to find any other users of `gmsclient.BaseClient` across the project before deciding whether that class can go. The `getService()` return and the completion-source handling stay as they are. A build plus a callback test that checks the service proxy is obtained from the client is enough to pin this down.